The order logic that builds picks for transfer orders, purchase orders and sales orders decides how to group items into picks by comparing the pick-creation setting against bare numbers 1, 2 and 3. Nothing in those comparisons says what each number means. Readers have to rely on scattered comments such as "mode 2" or "each pick its own pick" to work it out, and the three order types could drift apart. I want each pick-creation mode referred to by a clear, shared name in all three places. Behaviour must stay exactly the same.

In the transfer order logic, `pickCreation` is an int that selects how items are grouped into picks. The value 1 means one pick for the whole order. When an existing pick is not shared with other orders, its scheduled date follows the transfer order's scheduled date, and only in this mode. The value 2 means one pick per scheduled date, tracked in `pickHash` keyed by the formatted date. Inside that mode, a pick whose location group differs from the item's gets replaced as the bucket's pick. A date change also moves the whole pick, unless the pick is in `removeItemsFromThesePicks`. The value 3 means a new pick for every item through `logicPick.createNewPick`. Anything else falls through to `default`, which in practice handles mode 1. These literals appear in plain `if` comparisons and in three separate `switch` statements. The purchase order and sales order logic repeat the same literals.

Nothing here is broken. The problem is that the meaning of 1, 2 and 3 lives only in comments, and some comments say "mode 2" rather than what mode 2 does. A reader who meets `case 3:` with no comment, as in the lookup switch where mode 3 just breaks, has to guess. I will give the three values names on `PickModule`, which is the natural owner of pick settings: order, date and item. I will use those names in all three order classes together, so they agree. Whether `PickModule` already declares these constants still needs a look. If it does not, I will add them.

Because the names are used as `case` labels, they must be compile-time constants: `static final int` with literal initialisers. An enum is the other obvious option. But `pickCreation` arrives as an int, and switching on an enum would mean converting the setting at every call site and deciding what to do with unknown values. That is a larger change for no behavioural gain. Named int constants keep every comparison and switch structurally identical.

The main edge case is value fidelity. Order must be 1, date must be 2 and item must be 3, otherwise every branch silently changes meaning. The `default` branches stay as they are, so an unexpected stored value still behaves like order mode. In the purchase order switch, `case 1:` sits stacked on `default:`. Renaming it to the order constant keeps that fall-through. The transfer order switches have no explicit case for 1, and I will leave it that way rather than add one. Comments like "In mode 2 …" in the transfer logic and "only if pick creation is 1" in the sales logic can stay for now. They are still accurate, just less self-explanatory than the code around them.

Beyond the transfer order class, I need to add the `PickModule` import and switch over every literal comparison of `pickCreation` in `LogicPurchaseOrder` and `LogicSalesOrder`. That includes both sales order helpers that choose an item's pick id. I will also search for any remaining `pickCreation == 1`, `== 2` or `== 3`, or bare `case` labels, elsewhere in the project so that no call site is left on the old numbers.

Tests should pin the constant values to 1, 2 and 3, because stored settings depend on them. For each order type, tests should also check the grouping. Order mode yields a single pick whose date tracks the order. Date mode yields one pick per distinct scheduled date and moves a pick's date on change when it is not shared. Item mode yields one pick per item. Existing pick tests should pass unchanged, since the behaviour does not change.